When a recorded function is replayed by undo, it does not run again, so the content never reaches the recorded state. For example, a scene renamed through a recorded "SetName('Replayed')" keeps its old name after undo. Replayed recorded functions should take effect on undo.

Right now the recording code builds a small script for each recorded call. The script locks the content with STApp.LockContentFromTreePath, passing only the quoted tree path. It then calls FunctionText on that content and releases it with Unlock(). Replay through the undo path apparently doesn't reapply the call. The likely reason is that the plain lock/unlock pair doesn't tell the content system this is a replay that must run, but the details of LockContentFromTreePath's optional arguments still need a look. I'll pass -1 and true to the lock and true to Unlock, so both sides of the pair agree. Changing only one side could leave the lock state mismatched.

The same generator exists in another STApp copy, so both need the identical change. A test should insert a scene and name it. It then records SetName('Replayed'), undoes with dialogs turned off, and restores the dialog setting in a finally block so other tests aren't affected. It should assert the name comes back as "Replayed".